The super editor's scroll listener refers to views and an activity flag that its view binding does not offer, so the bottom input menu does not hide or return on scroll, and landscape edit/preview panes do not stay aligned. Both behaviours should work again.

Right now ScrollSyncListener animates activity.binding.bottomBar and scrolls activity.binding.previewScroll, guarded by activity.isScrollSynced. ActEditSuperBinding has no such fields. The bar under the editor is lyInputMenu and the preview's ListenScrollView is scrollViewpre. The sibling listeners, PreviewToggleListener and ScrollToMatch, are also moving to lyInputMenu, scrollViewpre and the other real binding names. I keep the logic as it is and only retarget the references. The 20 px dead zone, the 300f/0f translation, the 200 ms duration and the toolbarState guard against repeated animations all stay. For the sync guard I use activity.isSplitPreview, which is probably the activity's flag for side-by-side preview. I still need to confirm it exists and means that.

One edge case: flPreview is null in portrait. I don't touch it here, because scrollViewpre is a non-null binding field and the call only runs under isLandscape anyway. A test should check three things. A downward delta over 20 moves lyInputMenu to 300f exactly once. An upward delta below -20 brings it back to 0f. In landscape with split preview, scrollView and scrollViewpre get the same offset.